The sign-in presenter factory refers to the Facebook login manager by the one-letter name `f` from `com.facebook.login`. It appears in the import, the provider field, the constructor and the static `create` method. Other factories are also moving to the SDK's real class name, and the module that supplies this dependency is being switched as well. This factory needs to follow. Otherwise its provider type no longer matches what the graph hands it, and a reader has no way to tell what `f` means. The factory's wiring and behaviour should stay the same.

Today `SignInPresenterFactory` holds four providers: the `BaseActivity` view, a `Provider<f>` for the Facebook login manager, the `TwitterCallback` delegate and the `SignInInteractor`. `createPresenter` pulls one value from each and builds a `LoginHomeViewExtension`, and `get` routes to it. The dependency type is only `com.facebook.login.f`, which is unclear to anyone reading it. `FacebookLoginManagerFactory` is moving to return `com.facebook.login.LoginManager`. `SignInProviderFactory`, `MainPresenterFactory` and `PreferencesProviderFactory` are moving their `Provider<f>` fields to `Provider<LoginManager>`. Once that happens, this factory's `Provider<f>` parameters no longer line up with what is supplied.

The fix is a type rename only. I change the import to `com.facebook.login.LoginManager` and retype the field, the constructor parameter and the `create` parameter to `Provider<LoginManager>`. The construction order in `createPresenter` and the assertions on the providers stay as they are. I am not swapping the type for a raw `Provider` or adding an adapter that wraps `f`. Either would hide the mismatch instead of naming the real SDK class the rest of the graph now uses.

The catch is `LoginHomeViewExtension`. Its constructor still takes whatever type it declares for the login manager, so it probably has to accept `LoginManager` too. I need to check it, along with any other caller of `SignInPresenterFactory.create`. Every remaining use of `com.facebook.login.f` in the project should be found and updated so nothing is left half-renamed. A test should build the factory from stub providers and check that `get` returns a `LoginHomeViewExtension` built with the `LoginManager` instance supplied.